Coroutine plumbing such as entering and restoring context, starting a coroutine and reporting uncaught exceptions is reached through a codec-named utility class. That is misleading and mixes concerns. These calls should go through a coroutine-specific home, with behaviour unchanged.

Today WidgetUtils calls CodecUtils.enterContext and CodecUtils.restoreContext around the scoped block. It keeps oldValue so the finally block restores the context even when checkArity or the block throws. The exception-dispatch path calls CodecUtils.handleUncaughtException, both after wrapping and suppressing a handler failure and when there is no handler at all. AbstractCoroutine relies on the same helpers for startCoroutine and for its own enter/restore pair in the undispatched start path. None of this has anything to do with codecs. The name hides where the coroutine machinery lives, and any change to it means editing an unrelated class.

I am moving these call sites to CoroutineUtils and keeping the same method names and arguments. Only the owner changes, so the try/finally ordering and the exception-wrapping logic stay exactly as they are. Leaving deprecated forwarding methods in CodecUtils is one option. I would rather retarget every caller so nothing still points at the old location. Other callers in the project probably exist and need a search. Tests should confirm three things. The context is restored even when the block throws. An uncaught exception still reaches the handler with any suppressed error attached. The undispatched and default start modes behave as before.